The waves test class reads as noisier than it needs to. The `action` helper, which only fetches an action from the container's action manager and builds a menu item, takes three lines for a single expression. Several comments in the ratio and cycle tests are long, wordy sentences that restate behaviour awkwardly. I want the helper written as a one-liner and those comments tightened into short notes, with the tests behaving exactly as before. This keeps the file easier to scan and review.

Right now `action(Action a)` spans a signature line, a return line and a closing brace. All it does is return `container.getActionManager().getAction(a).createMenuItem(null)`. There is no logic, so keeping it on one line fits it better and matches how the nearby setup lambdas are written compactly. The body stays identical, so callers notice nothing.

The comments in the ratio test explain three things. TIME_FIVE_VS_ALL puts its line 0.382 of the 12 bars of waves 1–4 past wave 4, so 4 bars on. RATIO_CYCLE_3 steps through 3 vs 1 and then 3 vs 2, and clears once it runs past the end. TIME_CYCLE_5 toggles the ratio after the first one shown and clears them all after the last. These facts are right, but the wording is long. I'll reduce each to a terse phrase, such as "cycle 3: 3/1, then 3/2" and "time cycle: the one after the first shown". The facts have to stay consistent with the asserts beneath them: the bar offset of 16 from the first index, `getCycleIndex` returning -1, and `c[2]` being inactive.

I'm not touching any assertion, `run` call or setup, because this is purely cosmetic. A reworded comment that misstated the cycle order could mislead a later reader, so I'll check each short version against the code it describes. The existing assertions already pin down the behaviour, so no new test is needed. Running the class unchanged and seeing it pass confirms nothing moved.